When a share option is picked in the ShareWindow popup on the film/media page, nothing gets shared: the window just closes. Users expect the film's link, thumbnail, title and description to go out through the app's share flow, the same way articles can be shared.

Right now the share handler in ShareWindow runs an early check that dismisses and returns. When it gets past that check, it dismisses the popup without doing anything else, so the title, text, url, titleUrl and imgUrl it holds are never used. The app's share SDK takes a ShareParams object, so I want to build one here. The link is url, falling back to titleUrl when url is empty according to StringUtils.isEmpty. The thumbnail is imgUrl, the description is text and the title is title. Then I pass it to ShareSdk.getInstance().shareText and dismiss afterwards.

shareText needs an Activity, so I cast mContext. That assumes the window is always built from an Activity. The cast would throw for an application context, so the callers still need a look; an instanceof guard, like the one in the article share view, may be worth adding. A test should check which link gets picked when url is empty and when it is set, and that the popup still dismisses.